When an Activity is recreated (for example on rotation), the ad code keeps using the old Activity. A banner shown in the new Activity can end up built on the old one, and the feed ad's native ad object is never destroyed, so it lingers after the ad is closed. Ads shown in a recreated Activity should belong to that Activity, and old ad resources should be released cleanly.

In FeedAd, `onNativeAdLoaded` stores the result of `nativeLoader.getNativeAd()` only in a local variable. Once the callback returns, nothing can call `destroy()` on it. The cleanup routine that detaches `adView` from its parent and clears `nativeLoader` never touches the native ad. The destroy path is also weaker: when `nativeLoader` is set, it calls `closeAd()` and then just nulls `adView` and `nativeLoader`. That does not go through the detach logic, and it does not release the native ad. I'll keep the `NativeAd` in a field and destroy and null it inside the existing removal routine, behind a null check because it may never have loaded. The destroy path will call that same routine rather than duplicating half of it.

To tell whether a manager was built for a different Activity, the code that owns these managers needs to read their `activity`. So I'm loosening that field from private to package-private in FeedAd, matching the same change in the banner and interstitial managers. The owning code probably compares it against the caller's Activity. The test should pin two things. First, the feed frame is empty after `destroyFeedAd`. Second, a banner shown in a freshly built Activity has that new Activity as its context.